On the compliance screen of the club-account flow, picking a country or phone prefix in the filter list and returning does nothing useful. The chosen value is never applied, and the "user edited" confirmation dialog may appear instead. The selection should fill in the right field. The confirmation dialog should still appear when the user comes back from an edit.

The compliance fragment watches the current back-stack entry's savedStateHandle under "FILTROS_PARAM" as a Boolean, with a default of false. Every emission shows the user-edited dialog with R.string.user_edited_ensure. The filter list writes its chosen FrequentSearchedEntity back under that same key, so the selection is never handled as a country or prefix. Because the observer is typed Boolean, a non-Boolean value probably just shows the dialog. I could move the filter result to its own key, but the filter screen is probably shared. The billing-data fragment is changing in the same way, reading "FILTROS_PARAM" as Any and checking for FrequentSearchedEntity. So I keep the key and branch on the value's type.

I'll observe as Any. When the value is a FrequentSearchedEntity, I pass it to ComplianceAccActionCallback with index 7, which is the entry I need for applying a chosen country or prefix. Any other value, including the initial false that fires on observe, keeps showing the dialog as it does now. A test should check that an entity written to the key triggers the callback and no dialog, and that false or true still shows the dialog.